The "login_from" intent extra is passed around the login, signup and mobile-verification screens as bare integers: 2 for a Facebook signup, 3 for a Facebook signup from the profile, 4 and 5 for the skip paths that open dashboard pages 4 and 3. Nothing says what each number means. The inline comments describing them disagree with each other and are already wrong in places. This makes routing easy to break when someone adds or reads a path. Every sender and receiver should use one shared, named set of values, with no change in behaviour.

Right now the activities hard-code these numbers. SignupActivity sends 2 when registration is required after Facebook login. Its checkLocalAddress maps an incoming 5 to active page 3, 4 to page 4, and anything else to 0. MainActivity, LoginActivity and LoginInitActivity repeat the same literals. MobileVerificationActivity treats 2 or 3 as the Facebook flows, and in openProfilePage it lets 2, 3, 4 and 5 continue. The comments there label 2 "from menu", 4 "from cart" and 5 "from complete profile", which doesn't match how the other screens use them. The literals carry no meaning, so each screen tells its own story.

I'll add Int constants in the model.definition package: FACEBOOK, FACEBOOK_PROFILE, SKIP_PROFILE and SKIP_CART. I'm using plain constants, not an enum, because the extra goes through putExtra and is read back with getIntExtra or an `as Int` cast. Constants keep that Int wire format, so any sender not yet migrated keeps working. They also drop straight into `when` branches. Every literal and its comment in these activities gets replaced, the stale openProfilePage comments go, and the descriptions are reworded to use the names.

The values must stay exactly 2, 3, 4 and 5. The page mapping must stay SKIP_CART to 3, SKIP_PROFILE to 4, everything else to 0. Other places probably still send raw numbers, such as the menu and cart callers, and those need a look. A test should check the four constant values and the active-page mapping for each of them plus an unknown value.